Signing out of every cloud account (Dropbox, Google Drive, Box, OneDrive and local) takes several separate provider calls, so screens can easily miss one. Reading and flipping the "Drive uploads only over Wi-Fi" preference also lacks one shared place. Each should be a single call.

CONFIG already gives each provider its own sign-out: DropBoxHelper.unlink2DB, DRIVE.signout with the Google API client, BOX.signout and ONEDRIVE.signout with the app, and LOCAL.setSignin. A screen that wants a full sign-out has to know and repeat that whole sequence. I will put one static helper next to the code that picks the account type. It takes the Context and the CloudPagerApp, because the app holds the Google, Box and OneDrive clients. I am not merging the per-provider methods, since other callers still use them one at a time. getGoogleApiClient can return null if Drive was never set up, so I still need to check that DRIVE.signout handles a null client.

For the Wi-Fi-only setting, I will wrap the pre_data_exchange boolean, default false, in a small DATA_POLICY class. The class has a getter and a toggle that writes the negation of the value the caller passes in. That way a settings switch can pass the current state and have it flipped. Tests should check three things. After a full sign-out, every provider reports signed out. isWifiOnly is false on fresh preferences. Calling the toggle with the current value flips what isWifiOnly returns.